The housekeeper view module looks up its resources through its own holder objects. Layouts go through LayoutIds, strings through StringIds, views through ViewIds, and in one adapter colours go through DeviceDataApi. Nothing else in an Android codebase works this way, so these lookups are hard to read and easy to get wrong. Please have the all-labels screen and the comment-tag adapters reach their layouts, strings, view ids and colours through the module's standard generated resource class instead.

Right now HouseKeeperAllLabelActivity sets its content view from LayoutIds.activity_house_keeper_all_label. It builds its fallback title from StringIds.ty_house_keeper_all_tags, which applies when the passed title is null or empty. It finds its RecyclerView through ViewIds.rv_comment_label_list. HouseKeeperCommentTagAdapter inflates from LayoutIds. HouseKeeperCommentLabelAdapter inflates its good and bad tag layouts from LayoutIds and reads three text colours from DeviceDataApi. These holders sit beside the real resource ids. All of them live in the com.tuya.smart.community.housekeeper.view package, and the generated R class lives there too.

I could leave the holders in place and only rename them, but that keeps a parallel id layer that has to be maintained. So I am pointing each reference at R.layout, R.string, R.id and R.color directly, and importing com.tuya.smart.community.housekeeper.view.R in place of the holder imports. Each R member uses the same name the holder used, so the behaviour should stay the same as long as those names really exist as resources. That needs a compile check. The DeviceDataApi import goes away with the others.

Other files in the module probably still use these holders, so I will search for any remaining LayoutIds, StringIds, ViewIds or DeviceDataApi references before removing the holders themselves. A test should confirm three things. The all-labels screen inflates and shows the fallback title when the title is empty. The tag adapters inflate the good and bad layouts. Selected and unselected labels still get the theme, orange and neutral colours.